Several always-failing helper methods, such as throwBind, throwError and raiseFailure, declare a local `compare` string and use it only once, as the exception message. This indirection adds noise and may trip unused-variable or inline-variable lint. The helpers should read more directly and behave exactly as before.

Today each of throwBind, throwError and raiseFailure assigns "Failed" to a local named `compare`. It then throws `new Exception(compare)` inside a try and wraps the caught exception in a RuntimeException. The name suggests a comparison, but the variable is never compared or reused, so it only adds a line and misleads the reader. I'll pass the literal "Failed" straight to the Exception constructor. Behavior does not change: the cause's message stays "Failed" and the outer exception is still a RuntimeException. I am not collapsing the try/catch into a direct RuntimeException throw, because that would change the cause chain that the javadoc on throwBind describes.

The same pattern appears in sibling classes, and I should update them the same way for consistency. Any test only needs to assert that each method throws a RuntimeException whose cause has the message "Failed". That assertion should hold before and after the change.